In AppTest, the test's SharedPreferences for "MyDairyPref" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should state the mode by its named meaning so it reads clearly and matches normal Android practice.

The prefs field in AppTest gets the "MyDairyPref" preferences from the Robolectric application with a raw mode argument of 0. Numerically that is the private mode, so behaviour is fine, but the magic number hides intent. If the app code opens the same file with the named constant, the two places look as if they could disagree even though they don't. Swapping in Context.MODE_PRIVATE makes the intent explicit without changing what the call does, because the constant's value is 0.

That means importing android.content.Context alongside the existing SharedPreferences import. Nothing else in the test should need touching. The addNotes helper and the SlidingDrawerActivity controller keep using the same prefs object. No new test is warranted. The existing tests should keep passing unchanged, which confirms the mode value is identical. It might be worth checking whether the production code opens this file with the same name and mode.